Several activities, DashboardActivity3, HubActivity, VideoMenuActivity and DtjelbnpcmohsydxgiActivity among them, do not build. Their onCreate methods look up every button through R.ViewIds.<name>, and the generated R class probably has no such nested class, so every one of those references fails to compile. The app cannot be built or run until these lookups point at the real generated view ids. Each button should resolve to the id declared in its activity's layout, so that the existing click listeners get attached. No button, listener or layout should change in the process.

In DashboardActivity3.onCreate the activity first calls setContentView(R.layout.layout_plmhbnxzitvqjkm). It then fetches about twenty buttons with findViewById(R.ViewIds.<name>) and attaches an anonymous View.OnClickListener to each one. The listener bodies write and read files, run SQLite helpers, schedule executors, start intents and animate the buttons. None of that logic is at fault. The only failing part is the expression passed to findViewById, and the same pattern repeats in HubActivity, VideoMenuActivity and DtjelbnpcmohsydxgiActivity.

The cause is where the code looks for view ids. When a layout declares a view with an android:id of the @+id form, the resource compiler puts the constant in the nested class R.id. As far as I can tell, nothing generates R.ViewIds, so javac rejects each of these references. Layouts already come from R.layout, which fits that convention. The view ids just need to come from R.id as well.

I could keep the call sites and instead hand-write a ViewIds holder that mirrors R.id. I'm not doing that. It is an extra mapping that has to stay in step with every layout, and since R is generated, I should not try to put a class inside it. Runtime lookup through getResources().getIdentifier is also possible, but it drops the compile-time check that an id exists and adds a string lookup on every call. Switching each reference to R.id.<same name> is the direct fix and keeps the compiler checking ids for us.

The identifier after the dot stays exactly the same. That matters because the comments in these activities stress that every id looked up in onCreate must exist in the layout passed to setContentView, or findViewById returns null and setOnClickListener throws. So while editing, I still need to confirm that each name is actually declared in the matching layout file, for example layout_plmhbnxzitvqjkm for this activity and layout_hub for HubActivity. If a name is missing from every layout, the build will now fail loudly at the R.id reference rather than at runtime. Some of the names, such as nhqvlwmswgjcrkn, are unclear, but they only have to match the layout.

Other edge cases: some locals here are declared final and some are not, such as readFileButton, insertButton, updateButton and deleteLaunchButton. Listeners that refer to their own button, like queryButton rotating itself, depend on those locals being final or effectively final. I am not touching the declarations, so that stays as it is. Beyond the four activities named above, other files probably use R.ViewIds too. I should search the whole project for every occurrence and convert them all in one pass, because a single leftover breaks the build just as badly.

For verification, the first check is that the project compiles with no remaining reference to R.ViewIds. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that every id it looks up returns a non-null view after setContentView. That pins down the id-to-layout correspondence the comments describe. A light test could also perform a click on a simple button, such as fadeButton, to confirm the listeners are attached.